The page context menu's media download does not work end to end. When the page has several media elements, the script that lists them runs, but its answer is thrown away, so nothing reaches the download step. The callback also reaches identity, toast, script and shared-preference helpers through names that are unclear or inconsistent with the rest of the code. The menu should download every media URL the page lists, or the direct URL when there is one, and show the usual messages.

In the media branch, `ContextMenuCallback` first looks up the profile. When `profile.i()` is false it fetches an identity manager and calls `e()` on it. For several media items it builds a `ScriptCallback`, sets `webContents` to the contents and `resultCallback` to the continuation, and runs the script through `BareScriptBridge.a`. Otherwise the continuation gets an empty list. The script's result never reaches that continuation, so the download step sees nothing, and the comment promising the continuation is called exactly once does not hold on the script path. The fix belongs mostly in `ScriptCallback`: parse the page's JSON list of strings and pass it on as a list. A missing result, a destroyed page or a non-list answer should each yield an empty list, so the continuation still runs exactly once. The old do-nothing behaviour stays for callers that set no result callback.

In this file I point the calls at the right entry points: `IdentityServices.get().getIdentityManager`, a readable `runScript` on the bridge, `BareSharedPrefs.prefs` for the last shared component, and the platform `Toast.makeText` with the same string ids and duration instead of a wrapper. Whether the old helper names are still used elsewhere needs a look. A test should pin down that the listed URLs and then the direct URL are downloaded in order, and that exactly one script runs, querying `video, audio`.